The timed entry cache still gets its time formatting, stack-trace capture and random numbers from the old `FileUtils` helper in `com.velronia.util`. Other modules are moving to the shared commons utility class. The cache should use that shared class too, so the old helper can eventually be retired. The cache's report text and generated keys must not change.

`TimedEntryCache` uses `FileUtils` in four places, and relies on it being in the same package rather than importing it:

- The cleanup report formats each entry's `created` time and the final `now` timestamp with `FileUtils.formatTime`.
- When `traceNeeded` is true, the add path captures a trace with `FileUtils.stackTraceOf(new Throwable())`.
- The add path builds the returned key from `e.created` plus `FileUtils.randomInt(0,100000)`.

Other classes such as `EmailAuthHandler`, `Session2` and `AlertManager` are switching to `FileUtil2` in `com.velronia.commons.util`. If this class keeps its implicit same-package dependency, it will be what keeps the old helper alive. I'll add an explicit import of `FileUtil2` and point all four calls at it. I'm not inlining `SimpleDateFormat` or `java.util.Random` here, because one shared helper keeps formatting consistent with the rest of the codebase.

The risk is in how the methods behave, not in their names. I still need to confirm that `FileUtil2.formatTime` gives the same pattern and timezone as before. I also need to check that `randomInt` treats its bounds the same way, inclusive or exclusive, because that affects key collisions in `entries`. `stackTraceOf` should return the same kind of string, since the report prints an empty string when `trace` is null. Any remaining users of `com.velronia.util.FileUtils` should probably be moved over too before that class is removed.

A test should pin down three things:
- the formatted timestamps in the report,
- that returned keys start with the creation millis followed by a number in the expected range,
- that a trace is recorded only when `traceNeeded` is true.